The job tests still carry numbered job codes (J08, J09, J12, J23, J24, J26 and so on) everywhere: in class comments, in prefixes on test method names, in screenshot file names, and in comments that point to another job by number. Those numbers belong to an outside list that nobody reading the tests can look up. The result is method names like j23_…, screenshots named J24-materials, and notes such as "checkout is J08's" that a reader cannot follow. I want the tests to describe themselves. Method and screenshot names should say what they cover, and cross-references should name the test class that owns the step.

In this groupon and rebate test class, the Javadoc opens with "J23 groupon, J24 rebate zone". The two test methods start with j23_ and j24_. Every AppRun.shot call gets a name like "J23-groupon-list", "J23-my-groupons", "J23-group-detail", "J24-rebate-home" or "J24-materials". One inline comment says checkout and payment "are J08/J09's". None of these codes is defined anywhere in the test sources. A maintainer has to keep an external numbering in their head to read the class, and the code will quietly go stale if the numbering ever shifts.

The fix is to drop the codes rather than explain them. The rest of each method name already says what the test does, for example grouponFromTheHomeBannerJoinAGroupThenMyGrouponsDetailAndShare, so the prefix adds nothing once it is gone. The screenshot names keep their descriptive part ("groupon-list", "rebate-home", "materials"). The class comment becomes "Groupon, rebate zone, and the appJson routes they are opened by." For the cross-reference I name the classes that own those steps. Checkout moves to CartJobTest and payment to PayJobTest, which is the class whose comment reads "Pay for an order, after payment, buy SVIP." I could have added a legend mapping J-numbers to classes, but that keeps the indirection alive and gives one more thing to maintain. Naming the class is something a reader or an IDE can jump to.

The same sweep covers the other job tests. OrdersJobTest loses its j12_ prefixes and the J12 screenshot prefix, and its "checkout is J08's" becomes CartJobTest's. PayJobTest loses its j09_, j10_ and j11_ prefixes and the J10 screenshot prefix. DistEssayJobTest is one place where stripping the prefix alone is not enough. "J26-find" would turn into just "find", which is vague and likely to collide with other screenshots. So those names take a "dist-" prefix: dist-find, dist-edit, dist-published. Further classes probably need the same treatment, and I should search the test tree for a lowercase j plus digits plus underscore, for "J" followed by digits, and for shot names that might collide once shortened.

Collisions are the main edge case. Screenshots are written by name, so two tests writing "materials" or "orders" would overwrite each other. I need to check that each shortened name is still unique across all job tests. If it is not, I add a short qualifier like the dist- one. It is also worth checking whether anything outside these classes refers to the old names. Build scripts, CI filters, or docs might select tests by j12_ or expect files named J23-*.png. Any such reference has to move along with the rename.

Behaviour must not change. The assertions, the API calls such as saveorder with groupId G1, the expected "76.02" needPay, and the taps and follows all stay exactly as they are. Only identifiers, comment text and string literals passed to AppRun.shot change. JUnit finds tests by the @Test annotation, not by name, so renaming the methods does not change which tests run.

For verification, the full job test suite should pass with the same number of tests as before. The screenshot output folder should contain the new names, with no leftover J-prefixed files and no two tests writing the same name. A final grep for a J or j followed by digits in the test sources should come back empty, apart from real data such as item codes.